MealMenu stores its schedule in a field and accessors named as if it held a recipe. Every caller that reads or writes a menu's schedule therefore looks as if it handles a recipe, which misleads readers. The naming should say what the value actually is.

MealMenu keeps a Schedule (null when unscheduled) in a field called recipe, exposed through getRecipe and setRecipe, even though its own javadoc calls it the schedule. In MenuDetailScreen this shows up when the screen copies the menu's current schedule into originalMenu. It also shows up when it decides, before opening RecipeScheduleScreen, whether to start from a fresh Schedule or a copy of the existing one. Reading getRecipe next to a variable of type Schedule is confusing in a class that also deals with real recipes.

I'm renaming the field and accessors to schedule, getSchedule and setSchedule rather than adding aliases, so only one name remains. Behaviour doesn't change: the null check still yields a new Schedule, and an existing one is still copied only when originalMenu is null. Every call site has to move together: MenuCodec, ScheduleScreen, RecipeScheduleScreen, and the tests ScheduleTest and MenuRulesTest. The existing serialization round-trip test, including the null-schedule case, should keep passing unchanged apart from the names.